When `WebViewUtils.showURLWithOuterView` is called with a non-Activity context, such as an application or service context, the external viewer does not open. The failure is only logged and swallowed, so the user sees nothing happen. The URL should open in an outer view whatever kind of context the caller passes in.

Right now `showURLWithOuterView` parses the URL, builds an ACTION_VIEW intent and calls `context.startActivity` on it directly. Any exception is caught and passed to `PLogUtils.e`. The Javadoc even says that a non-Activity context without FLAG_ACTIVITY_NEW_TASK can throw, and that the exception is simply swallowed. So callers that hold an application context get a silent no-op. That is the cause: Android requires the new-task flag when starting an activity from outside an Activity.

I'll check `context instanceof Activity` and add FLAG_ACTIVITY_NEW_TASK only when the check fails. Activity callers keep the same task behaviour they have today, and I don't force a new task on them. The try/catch stays, because other failures, such as no app handling the URI, should still be logged and swallowed. `Activity` probably needs an import. The Javadoc should describe the new behaviour. A test should confirm that an application context gets the flag and an Activity context does not.